Remote data sources push loading, success and error states into their flow channels through a shared helper, but each source calls it in a different form. This one passes the producer scope as an argument. The Resource types should own one channel-sending helper that every source calls the same way. It must keep today's behaviour: loading leaves the flow open, and success or error ends it for collectors.

In RemoteSsgTvMainDataSource, the result callback and the net callback both call offerSsg(producerScope, …). They pass ResourceError with response.data, ResourceSuccess with response.data, ResourceLoading(true/false), and ResourceError(null) on a network error. The plan-shop source calls the helper through ChannelOfferUtils instead. Resource and Resource2 are each getting a SendChannel extension next to them. It trySends the value, then closes the channel when the status is SUCCESS or ERROR and leaves it open for LOADING. ProducerScope is a SendChannel, and the receiver is declared as in Resource<T>, so producerScope.offerSsg(...) fits here without casts. This file then needs only call-site changes, with no extra receiver or wrapper. The old helper probably had the same close-on-terminal rule, but I still need to confirm that so the behaviour doesn't shift.

One edge case: if onNetFinish fires after the success or error has already closed the channel, trySend on the closed channel quietly drops Loading(false). That matches a helper that already closed on terminal states, but it is worth confirming. A test should check that Loading(true) arrives and keeps the flow open, and that success carries response.data and completes the flow. It should also check that onNetError ends the flow with a null-data error.